The music picker's alphabet sidebar shows a floating letter hint that lives in its own window. When the picker screen is closed, that window stays attached to the window manager, so the hint view outlives the screen and leaks it. The hint window should go away together with the screen, and a test should check this.

The picker test in MakerJobsTest already opens the select-music screen, waits for the empty "暂未发现音乐" state and checks that the sidebar is hidden. The letter hint is a TextView that is probably added straight to the window manager instead of living in the layout. As far as I can tell, nothing removes it when the activity is destroyed, so it stays in the window manager's view list after the screen closes. The fix probably belongs in the picker fragment or sidebar: remove the hint view from the WindowManager in the destroy path. This is better than hiding it with visibility, because a hidden view still holds the window and the activity.

To pin this down, I extend the existing empty-list test. I get the ShadowWindowManagerImpl from the picker's WINDOW_SERVICE and assert that some TextView is among its views while the screen is open. Then I call closeScreens and assert that no TextView remains. That needs the Context, Shadow and ShadowWindowManagerImpl imports. closeScreens now clears its opened list and idles the main looper, so destroy callbacks have run before the second assertion.